The Info screen code names its text views with single letters (t, m, n), which makes it hard to tell which one is the title, the description and the version line. Readers should be able to see each view's role at a glance, with no change in what the screen shows.

In the Info activity, three local TextViews are called t, m and n. t holds application_title and gets the helvetica font and the text "Info". m holds textView1 and gets the font in italic. n holds TextView01 and shows "How2Go Version " followed by the update_version_name string. The comment just above that line talks about the version text, but a reader has to trace the code to see that n is that view. I will rename them title, description and version after what they display. I am not renaming the layout ids textView1 and TextView01, even though they are just as vague. That would mean editing the layout XML, and maybe other code that uses those ids, which goes beyond this small cleanup.

This is a pure rename of locals inside one method. The font calls, the italic style, the title text and the version string all stay exactly as they are. The names title, description and version probably don't clash with anything else in that scope, but I need to check that no field or later local already uses them. Since the behaviour does not change, the only thing worth checking is that the screen still shows "Info" and the same version line.